After the address form bottom sheet is recreated, for example on rotation, it loses what it was opened with. The address is gone and the checkout and other flags drop to false. On recreation the form should come back in the same mode, with the same address.

In onViewCreated the fragment reads its inputs from savedInstanceState ?: arguments. On first display savedInstanceState is null, so arguments are used. After recreation the framework hands back a non-null bundle, so that bundle wins even if nothing put ADDRESS, CHECKOUT or the other keys into it. Then getSerializable(ADDRESS) gives null and every missing flag defaults to false, and viewModel.initValues gets a blank setup. I still need to check whether any onSaveInstanceState writes these keys. I doubt it, because the symptom fits an empty bundle.

I could start writing the keys into the saved state, but the arguments already hold exactly these values and survive recreation. Reading only from arguments is the simpler fix. The companion comment about keys coming from "either arguments or saved state" has to be updated to match. One open question is whether calling initValues again on recreation overwrites edits the view model already holds; that needs a look. A test should recreate the fragment and check that initValues receives the original address and flags.